Many test classes open a tab of MainActivity, usually 我的, by hand. Each one reaches into the private tabLayout, selects the tab, and sometimes forgets to idle afterwards. ActivityJobsTest keeps its own private helper for this. One shared way to switch tabs and get the tab's view would make these tests consistent and less fragile.

Right now ActivityJobsTest has a private helper that selects tab i through the reflected tabLayout field, idles, then returns the view of fragments.get(i). The other suites repeat the selection inline. In AccountJobsTest, BuyingJobsTest, BookingJobsTest, CourseJobsTest and MeJobsTest it is either a pair like TabLayout tabs = field(main, "tabLayout") with getTabAt(3).select(), or a single cast like ((TabLayout) field(main, "tabLayout")).getTabAt(3).select(). Some of those copies call idle() and some don't. Where the idle is missing, the test depends on a later waitFor or next to drain the looper. I'd rather not rely on that.

I'll move the helper up into AppTestBase as a protected static tab(MainActivity, int). It will keep the same three steps, and its doc will say 3 is 我的. AppTestBase then needs the TabLayout import. Every call site becomes tab(main, 3). A call site can ignore the returned view, while ActivityJobsTest keeps using it for tab 2. The local copy and the now-unused Fragment import go from ActivityJobsTest, and the TabLayout import goes from AccountJobsTest. The other test classes should probably be checked for stale TabLayout imports. No new test is needed. The existing flows, such as the login redirect after skipping, still pin the behaviour down.